The base activity's field named `presenter` really handles the toolbar: titles, resets, hiding the back and burger buttons. The name misleads anyone who reads it as an MVP presenter. The field should get a name that says it controls the toolbar, and every screen that uses it should follow.

In this activity, `buildMenu` calls `presenter.reset()` after adding the close icon, and `onResume` calls `presenter.setTitle(...)` with the security-code title string. Sibling screens use the same inherited field for `resetMenu`, `hideBackButton` and `hideBurger`. Every one of those calls is toolbar work, nothing a presenter would do. The field is inherited from the base activity, probably `BaseActionBarActivity` here and `BaseFragmentActivity` in some siblings. So the base classes declare it and have to be renamed too. Then each subclass updates its call sites, including the ones written as `super.presenter`.

I'll rename it to `toolbarController` and keep every call and its arguments the same. This is a pure rename, so menu building and title setting should behave exactly as before. I still need to check that no subclass declares its own field called `presenter` or `toolbarController`, which would shadow the inherited one. The compiler is the main test here. I'll also run the app and confirm that titles still come back on resume.